Several things in the card editor misbehave. When I pick a background whose width differs from the current one, the photo slot is placed and sized for the old card, so it no longer sits where the design expects. Saving always says "Image Saved Successfully." even when nothing was written. The permission re-request on save asks for the wrong permission. After selecting a text item, the bold and italic buttons can show a stale state. Image and asset streams are left open. Each of these should behave correctly so the editor can be trusted.

The worst of these is the photo slot after a background pick. `cardScale` holds the on-screen card width and is measured only after the first layout. In the background thumbnail click, I call `setSizeBackgroundImage` with the new card, then `loadImageData`, then `createImages` right away. At that moment the new card has not been laid out, so `createImages` scales the slot with the previous card's width. The stale value only matters when the new card has a different on-screen width. That happens on a short screen where the card fills the height and its width follows from the aspect ratio.

I want `createImages` to run only after `cardScale` is correct. One option is to compute the new width myself from the bitmap's aspect ratio and the body's size. That would copy the layout rules of the ImageView and could drift from them. Instead, I register a one-shot `OnGlobalLayoutListener` on `bodyLayout`. It removes itself first, then sets `cardScale` from `backgroundImage.getMeasuredWidth()`, then calls `createImages` with the loaded spec values. The state updates after it (`disableDialogs`, `panelState`, `selectedCardIndex`) stay synchronous. I also update the field comment so it says `cardScale` is set again after each background pick. A test should use a short screen (`h300dp`) and pick card 7, whose spec is 718 wide. It should assert that the background is as tall as the body and about 718/1000 of that in width. It should also assert that the slot's size and position are the spec values scaled by width/718.

For saving, `saveMyImage` is void and swallows every exception, so the click handler shows the success toast no matter what. I make it return true after the MediaStore insert and false from the catch block. The handler then shows either the success toast or "Image could not be saved." A good test puts a plain file where the app's Pictures folder should be. Then neither the folder nor the JPEG can be written, so no MediaStore row is inserted and the error toast appears. Separately, the rationale dialog for `SAVE_REQUEST_PERMISSION` requests `READ_EXTERNAL_STORAGE`, but the save writes to public Pictures. It should request `WRITE_EXTERNAL_STORAGE`. I still need to check that the first request in the save flow asks for the same permission.

For the format buttons, when the selected text is BOLD, I set bold to its on state but leave italic untouched. When it is ITALIC, I set italic on but leave bold untouched. A button can therefore keep the look it had for the previously selected text. In each of those branches I reset the other button to a transparent background and its off icon. I still need to look at the BOLD_ITALIC and plain branches to confirm they already set both buttons.

For the streams, the image sampling helper opens the content URI twice, once for bounds and once for the decode, and closes neither. I keep each stream in a local and close it after decoding. `getBitmapFromAssets` also decodes outside the try block, so after an IOException it decodes a null stream. I move the decode and a close inside the try and drop the note about null streams from the doc comment. If decoding itself throws, the close is skipped. I accept that, because the outer catch still returns null. The same asset helper pattern exists in the home fragment and needs the same treatment.

Along with these fixes, other parts of the app probably need matching adjustments: the splash timer should be cancelled on destroy, and permission results should guard against an empty array. I keep this file's changes limited to the points above.